The chart marker's color parameters have misleading names: the one called "label color" is probably not the label's color but the indicator's inner color, and "background color" does not say which background. Callers of the custom marker should read clearly, with names that match what gets painted. The same goes for other inconsistent names across the app.

The year chart builds two markers through rememberCustomMarker. globalPoint passes backgroundColor = null in the light theme and Color.White as the first positional argument in the dark theme. focusPoint does the same and also passes labelColor = Color.Green to pick out the focused point. The names do not match what they do. The green goes to the indicator's front, not the label text, and the background is the label's background. I am renaming them to labelBackgroundColor and indicatorFrontColor, and each call site must use the new names.

The positional Color.White calls do not change. They only still compile and behave the same if that first parameter keeps its position, so the marker's parameter order needs a check. Every other caller of rememberCustomMarker needs updating too. This is part of a wider naming cleanup: theme colors move to PascalCase such as Purple100, and date-field callbacks and arguments are renamed consistently. A build check covers most of it. A visual check should confirm that both themes look unchanged and that the focused point still shows green.